The passenger seat/meal/wheelchair record has a field named flightNumber, but every place that fills it stores the flight's RPH (the reference from getFlightRPH()), not a flight number. Code that pairs original and updated entries, and code that builds seat and SSR requests, reads this field as if it were a flight number. Comments in the preferences screen even say pairs match on flight number. This is misleading for anyone reading or extending the booking-edit logic. The field should be named for what it holds, so the matching and request code reads truthfully. Behaviour must not change.

In the booking editor, buildEntries creates one PassengerSeatInfo per non-infant passenger per flight and assigns flight.getFlightRPH() to the field called flightNumber. Later, entries are paired when both that field and passengerId match ignoring case, and the same value is passed on to addSsrPayload and collectSsrToCancel. The preferences fragment does the same pairing for seats and passes the value to addSeatRequest and addSeatRequestToCancel. The comment in the editor already says pairing is by flight RPH, while the fragment's comment says flight number. So the values are consistent, but the name is wrong, and someone could reasonably try to fill it with a real flight number, which would break pairing or send the wrong reference in requests.

I'm renaming the field to flightRph rather than changing what it stores. The downstream request builders receive the RPH today and probably expect it, so the value must stay. Adding a separate field or a getter alias would leave two names for one concept. A plain rename of a public field is mechanical: the class declaration, the assignment in buildEntries, the pairing condition in both the editor and the fragment, every argument passed to the SSR and seat request helpers, and the fragment comment that says "flight number". Because the field is public, I still need to search the whole project for any other reader, such as serialization or adapters, since the compiler will only flag Java references.

Nothing about matching changes. Comparison is still case-insensitive, entries present on only one side still produce no request, and a null flightRph on an original would still throw, as before. A test should build original and updated entries for two flights and two passengers, change a meal or a seat on one pair, and check that the add and cancel calls carry the RPH from getFlightRPH() for that pair only.